When the health store page gets its sections again, for example after a reload, the list keeps the old sections instead of showing only the new ones. A fresh set of sections should take the place of the shown ones, so the page never displays stale or duplicated entries.

The section adapter keeps a `sections` list and a `pageName` live value. Its documented behaviour is that sections arriving after the first ones are added below them through `updateSections`. That suits paging, but the page's answer holds all its sections. When the health store activity receives a complete list again, appending is wrong. The page needs a call that clears `sections`, adds the new items and calls `notifyDataSetChanged`. I will keep the append path under a second name, `updateItems`, which forwards to `updateSections`, so callers can pick either. The page also needs somewhere on the adapter for the title it hands over, so I will add a `titleHolder` with a getter.

The test should start the activity with a configured `healthStore` page id, post two sections and check the recycler is visible with two items. It should then post a single section and check the count is one, not three. The activity's observer must call the replacing method; that still needs a look.